In the call-status handler of CallLogUpdater, the local that holds a finished call's length in whole seconds is named just `i`. Anyone checking how the call-log entry is built has to trace that letter back to the elapsed-time arithmetic to learn what it holds. The variable should say what it is. The handler's behaviour, including the direction rule and the 50-entry cap, must not change.

Today `onCallStatus` declares `int i` at the top. When `dialerActivity.callStartTime` is positive, it sets `i` to the whole seconds elapsed since then. Otherwise it sets `i` to 0. It then passes `i` as the last argument to the `CallRecord` constructor. The name carries no meaning, and the comment above the arithmetic is left doing the work a name should do. I'm renaming it to `duration`, which matches what the comment describes and what the constructor probably expects in that position. This is the same kind of cleanup going into the neighbouring listeners, where single-letter names like `z` and `i2` become `muted`, `speakerOn` and `inputType`.

The local is method-scoped, so the declaration and its three uses are the whole change. Nothing about direction selection, `pendingNumber`, the insert-at-front or the trimming is touched. The "missed" rule still applies only to ERROR with no start mark. Since behaviour is identical, no new test is needed. Any existing call-log test, such as one checking that 65,400 ms elapsed records 65 seconds and that no start mark records 0, should still pass unchanged.